Identification by biometrics for a change of delivery is not yet covered end to end. A member who has registered FIDO should be able to confirm their identity with biometrics, and the screen should close as successful only when the app's server accepts the result. When the server refuses it, for example because it holds another FIDO id for the member, the screen must stay open and offer another try. This matters so that a refused identification is never treated as a passed one.

The existing tests reach the biometric prompt during registration with registrationUpToThePrompt, and BiometricPromptDriver can recognise on that prompt. Identification already has a test for the case with no registered key, which offers registration. What is missing is the path where a key is registered and the member then identifies for a change of delivery. I want to pin down two outcomes: the server accepts the result, and the server refuses it.

Both tests need the same setup, so I put it in one static helper. It registers, recognises, and waits until memberFido shows a fido_id. Then it finishes the registration activity, opens the identification, and waits for the biometric prompt. A helper is better than copying the steps, and it keeps the two tests about their outcome only. For acceptance, the test recognises, waits for the activity to finish, and checks RESULT_OK. It also checks that the server recorded last_gyomu_kbn as "06". That proves the result reached the server, not just the client.

For refusal, I change the member's fido_id on the fake server to "another-device" before recognising. That stands in for a server that holds a different key and rejects the assertion. The edge case is timing. I first wait until last_gyomu_kbn appears, so I know the result was sent, and then call host.idle() so the response is processed before I check that the activity is not finishing. Without that wait, the test could pass before the response even arrives. The test only covers the screen staying open, and the app code it exercises probably needs a look to be sure it behaves this way.